The product search service can fail when an "add" search arrives before any new search has produced a result, because the existing result is assumed to be there. Results are also delivered unreliably when several clients are registered. An add with no prior result should behave like a new search, and every client should get its own intact copy of the result message.

In the handler, a message whose `what` is not `MSG_NEW_SEARCH` is treated as an add. It calls `_searchResponse.setProducts(...)` and appends simple products to whatever `_searchResponse` already holds. The comment admits this assumes a prior new search. If an add comes first, `_searchResponse` is null and the call dereferences null. I am widening the condition to `msg.what == MSG_NEW_SEARCH || _searchResponse == null`. An add with nothing to add to then just adopts `sr`. That seems more useful than dropping the request or reporting an error, and it keeps the append branch unchanged.

The broadcast loop sends the same `sendMsg` instance to each client's Messenger. A Message is enqueued and recycled once delivered, so reusing it across sends is probably what breaks delivery to the second and later clients. Sending `Message.obtain(sendMsg)` gives each client a copy. The back-to-front walk still removes dead clients safely.

Tests should check that an add as the very first request yields a result equal to `sr`. They should also check that, with two registered clients, both receive the result message.